The tag label in DiaryTagView is drawn at the wrong height. The text sits off its bar instead of being vertically centred on the tag line the way the rest of the layout expects. The label should line up correctly with its background bar and the cart icon.

In onDraw, after the bar and the anchor circles are painted, top is moved up by tagGap and passed through adjustBaseline. The drawText call then runs adjustBaseline on top a second time. So the baseline correction is applied twice, and the text ends up shifted by one extra baseline offset.

The fix is to assign top = top - tagGap with no adjustment and keep the single adjustBaseline call at drawText. I could instead drop the call inside drawText, but the cart code that follows is meant to be vertically centred on the text line and probably reads top afterwards. That code should get the plain, unadjusted line position, so adjusting only at the text call is the right place. I still need to check how the cart drawing uses top after this. A test or screenshot check should confirm the text baseline is top minus tagGap with exactly one baseline correction, and that the cart stays aligned with the text.